Restarting the real-time recorder after a stop is unreliable. Calling Start() again can launch new record and process threads while the old ones are still running, or while the record thread is stuck waiting on a full buffer. The result is overlapping threads and stale mixer state. A stop followed by a start should give one clean recording session.

Today Start() checks m_bStoped and then calls StartRecordThread and StartProcessThread straight away. It does not wait for the previous threads to finish. The record loop also has a trap. When every ring node is full (m_nUsedBufferCount >= m_nBufferCount), it sleeps in 10 ms steps and never checks m_bStoped. If the process thread has already quit, nothing drains the ring, so the old record thread never exits and races the new one. To fix this, I make the overflow wait also test m_bStoped, and I break out of the outer loop once it is set. On restart, I interrupt the old record thread so its sleep is cut short, then join both old threads before starting new ones.

If the calling thread is interrupted during a join, I restore the interrupt flag and return false instead of starting threads over live ones. Once a previous process thread has existed, I re-initialise m_LibMixer with the same parameters as before so the new session does not inherit the old mixer state. I should confirm that the process thread exits on its own when m_bStoped is set, because I do not interrupt it. A test should stop while the buffer is full, then restart, and check that the old threads end and only one pair is running.